The navigation drawer's view model factory is out of step with the drawer component it builds from. That component's builder now takes a different set of dependency components: time formatting, the user session, the app-wide component, marketing, payments, the API service provider, and a module that supplies the listener every logout reaches. The factory still supplies the older set, so the drawer cannot be built. It should supply exactly what the component needs, so the drawer opens and logging out from it behaves like any other logout.

Today the factory calls AppComponent.builder() with nine dependencies, each fetched through a static get(): AppDependencies, BootstrapProvider, TimeFormattingServiceProvider, ServicesComponentProvider, CoreDependencies, AccountMarketingProvider, PaymentComponent, ApiServiceProvider and ApiService. It then calls viewModel(). The component's builder now has setters for timeModule, authModule (which now takes a SessionProvider even though the name stayed), appComponent (a di.AppComponent), marketingFacade and locationModule. The view model is reached as mainViewModel. So I need to swap in the new providers and drop the ones the graph no longer uses. di.AppComponent has to stay fully qualified because it clashes with the drawer's own AppComponent. I keep calling authModule(...) rather than renaming it, because renaming would mean touching the builder too.

The providers now expose a shared instance rather than get(), so I read .instance everywhere. The new location module is a lateinit companion property, and its comment says it must be assigned before first read (app.startup.AppModules). If the factory runs before startup assigns it, the read throws. That ordering probably needs a look for the other providers as well. build() runs checkBuilderRequirement on each field, so any setter I forget fails at build time rather than later. A test should check that create returns the drawer view model once every instance is set, and that it fails loudly when a required one is missing. The unchecked cast to T stays as it is.